Today the user's phone number reaches the secure storage's auth data, and the analytics success event, only in formatted form. In the analytics case that means a readable phone number goes to a third party. Both places should keep a hashed form of the phone instead of the plain number.

In AuthRepository, after a successful login, the code calls setAuthData on the secure storage with the userId, phone.formatPhone(), and the token. SberIdAuthRepository does the same, and AuthUseCase passes formatPhone(phoneNumber) into the success analytics event. So the formatted plain number is both persisted and sent out. Patching only the analytics call would still leave the plain number in storage. I want a single extension that takes the phone to its hashed form, and I want every caller to switch to it, so the value always goes through the same path.

Anything that reads the stored phone back and expects a readable number probably breaks. Those readers still need a look. The hash should be computed from the normalized phone, so that differently formatted inputs for the same number give the same value. A test should pin that down, check that the output is deterministic and is not the plain number, and check that setAuthData receives the hashed value.